The local that holds the result of ComposeHelpers2.createAnimationState is typed TransitionState, but the value is a transition object that is read through `.state` and `currentState()`. The code should use the correct transition type so that it compiles and stays consistent with the other animation code.

The toggle component calls ComposeHelpers2.createAnimationState with toggleState and stores the result as a TransitionState. It then reads `transition.state` as TransitionData and calls `transition.currentState()`, casting the result to ToggleState. Those members belong to a running transition, not a state holder. So the declared type probably no longer matches what createAnimationState returns now that the transition types are being split into Transition and MutableTransitionState. Elsewhere the split is taking the same shape. GatewayStatusContent's lambda now casts its first captured value to Transition. BlurBackground's visible-state parameter becomes a MutableTransitionState.

The fix here is only the local's declared type, which changes to Transition. I am not adding a cast or changing the call's arguments. The code that follows uses `.state` and `currentState()`, and it should keep working unchanged if Transition exposes those members. I still need to check that it does. I also need to check that any remaining uses of TransitionState elsewhere point to the intended one of the two new types. The most useful test is one that compiles the module and runs the toggle's animation path, to confirm that currentState still yields the ToggleState it did before.